The method names on the song-source contract don't match what they do. onShow, onHide and onReady actually fire the primary, secondary and tertiary toolbar buttons. setTrack receives a menu action id. getSelectedIndices returns menu action ids, and notifyVisibility toggles the more-options menu. This misleads anyone reading or implementing a source. The names should describe the real behaviour, with no change in what the app does.

Today the drawing source implements the contract through misleading names. onShow opens ColorChooserDialog, onHide opens LineWeightDialog and onReady opens ClearDrawingDialog. These are just the primary, secondary and tertiary button actions. setTrack is a no-op that takes a menu action id, and the list source even needs a comment explaining that "position" is really an action id. getSelectedIndices returns menuActionIds, and notifyVisibility(true) enables more options. The HostCallbacks parameters (start, direction, resetRoom) also don't fit icon, label and enabled. I'll rename across the interface so each name states its role. Keeping the old names with explanatory comments would leave every implementer guessing.

Because this is an interface rename, every implementer has to change together: the drawing, image and list sources, the base fragment's notify helpers, and the host activity's callbacks. Otherwise the @Override annotations break compilation. Behaviour should stay identical: the same dialogs open on the same buttons, and the same menuActionIds set is returned. A test should check that each action method still opens its dialog and that getMenuActionIds returns the same set as before.